When a project is copied, the copy's run log still points each run at the original project's DSS file. Running or viewing results in the copy then reads from or writes to the source project's data. Runs that used the source project's DSS file should use the copy's DSS file instead.

This is in the copy path of Project, where a new RunManager is built from the copied ".run" file. The runs it loads still carry the DSS file names they had in the source project. The source DSS file has already been copied to the copy's own DSS file earlier in this method. So any run whose DSS file name matches sourceDSSFile should be repointed with setDssFile(projectDSSFileName()). I compare only the file name, through NameUtil.fileNameOf, and I compare it case-insensitively. Stored paths are combined with the project directory, so a full-path comparison would probably be fragile. Runs that point at some other DSS file stay untouched, because that file was not copied. I call saveRunLog() only when at least one run changed, so an unchanged run log is not rewritten.

This depends on the DSS paths being read correctly on load. In RunLogEntry, the stored value is currently resolved against the run directory. It should instead only have its separators normalized and then be combined with the project directory, so fileNameOf gives the right name on any platform. A test should copy a project that has runs on the default DSS file and one on another DSS file. It should check that only the first group point at the copy's file after a reload.